The Robolectric test classes still point back to the issue tracker. CalculatorTest's header reads "Issue 6, jobs 2-6 and 10", and each of its test methods carries a "// Job N" comment. The sibling test classes have the same kind of references. To a reader who does not have those issues at hand, the references say nothing, and they will go stale. The tests should describe what they cover in their own words, with no issue or job numbers.

CalculatorTest has a class Javadoc that starts with "Issue 6, jobs 2-6 and 10:" and then says what the class drives: the calculator through MyApp's keys, cells, labels and menus. Above the tests sit single-line comments "// Job 2" through "// Job 6" and "// Job 10", one per group. They mark keypadArithmeticShowsEntryLatexAndResult, functionKeyCyclesTheSetAndAppliesAFunction, editingKeysAndEditPopup, memoryKeysAndTheirLongPresses, stepsPanelShowsTheStepLog and hardwareKeysTypeThroughOnKeyUp. The method names already say what each test checks, so these tags only link the tests to a work plan, and that plan means nothing inside the codebase.

I will drop the issue prefix from the Javadoc and keep its descriptive sentence as it stands. I will delete the "// Job N" lines outright rather than turn them into prose, because the method names already cover what a comment would say. I could instead rewrite each tag as a one-line description, but that would only echo the names.

The same cleanup belongs in the other test classes that carry these markers. SettingsTest has "Issue 6, jobs 1, 7, 8 and 9" and its own Job comments. SheetsTest, UpdateAndAdsTest and ConverterTest each mention an issue number in their header, which for ConverterTest appears as "(issue 7)". Doing them all together keeps the suite consistent. Only comments change, so no behaviour or assertion moves and no new test is needed. The existing tests should compile and pass exactly as before.